The leave-date calendar screens do not build against the published times-square calendar library. They call members whose meaning is unclear, such as `calendar.C`, `init.b(...)`, `calendar.c()` and `calendar.i(date)`, and they import decorator types from a local `decorators` package instead of the library's own. These screens need to use the library's documented API so the project compiles and stays maintainable. Behaviour must not change: the same dates are preselected, read-only calendars stay read-only, and a tap still starts a fresh selection from the tapped date.

In this screen the calendar is set up with a `LeaveDateDecorate` in a list typed by `decorators.CalendarDecorator`. It is started in MULTIPLE mode and preselected through `init.b(allSelectedDateList)`. One branch also sets the field `calendar.C = true`, which probably makes the view read-only. In the date-click handler, `calendar.c()` appears to clear the selection, and `calendar.i(date)` selects a date, both for the tapped date and again inside the loop that extends the run. The names say nothing about what they do, and they do not match the times-square API that the other screens import (`com.squareup.timessquare.CalendarPickerView`).

I am mapping each call onto its public counterpart. The decorator list becomes `List<CalendarCellDecorator>`, which `setDecorators` expects and which `LeaveDateDecorate` must implement. I still need to confirm that class, since its interface probably changes elsewhere. Setting the flag becomes `init.displayOnly()`, preselection becomes `withSelectedDates`, and single selection becomes `selectDate`. The library has no plain clear call that I can count on. So I clear by calling `selectDate` on each date from `getSelectedDates()`, relying on MULTIPLE mode toggling an already-selected date off. I want to verify that toggle behaviour before relying on it. I iterate over a copy, because deselecting changes the list underneath. `ApproverSaveDataScreen`, `PayrollLeaveDatesScreen` and `LeaveApplicationDatesScreen` follow the same pattern and need the same mapping.

A test should pin down three things. After a tap, only the dates rebuilt from that tap are selected, with no leftovers from the earlier selection. The `displayOnly` branch rejects taps. The dates passed to `withSelectedDates` show as selected on first display. One edge case is an empty preselection list, as `LeaveApplicationDatesScreen` notes for its first branch, which should simply show no selected dates.